When refreshing the overseas GeoJSON data, a network failure partway through downloading the response body leaves the local cache file empty or truncated. The previous good data is lost and the app has nothing usable until a later download succeeds. A failed download should leave the existing cache file untouched.

Right now, once the response passes the status checks, the code opens a PrintWriter over a FileWriter on overseasProvider.cacheFile() and only then streams response.getBodyStream() into it through copyStream. Opening the FileWriter empties the file at once. If reading the body throws partway through (connection reset, timeout), the cache is already cleared and holds at most part of the data. The Last-Modified header and the preference store are handled after the copy, but the file itself is already damaged.

The simplest fix is to read the whole body into memory with ByteStreamsKt.readBytes before the writer is created, then hand copyStream a ByteArrayInputStream over those bytes. A read failure then throws before the file is touched. Writing to a temp file and renaming it would also work, but that adds more file handling, and these payloads are probably small enough to hold in memory. copyStream keeps its signature. A test should fail the body stream midway and check that the old cache contents are still intact.